The views and view models import AndroidSchedulers under the alias MainScheduler, so every observeOn(MainScheduler.mainThread()) hides which class the scheduler comes from. Readers and search tools expect the real RxAndroid name. The alias should go, and the code should refer to AndroidSchedulers directly. Threading behaviour must stay exactly as it is.

DoctorListHeaderView imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It uses that alias twice: once in the debounced language-filter click chain and once in the sort-toggle chain, before the callbacks that touch views. The alias only renames the class, so MainScheduler.mainThread() and AndroidSchedulers.mainThread() return the same scheduler. Dropping the alias changes no threading. I am not replacing it with a shared helper or a new wrapper object, because that adds indirection and the goal is plain naming. I also leave the other aliases alone, such as Schedulers as IoScheduler and CompositeDisposable as DisposableBag. They are outside this cleanup, which covers only the main-thread scheduler import.

The same alias appears in many other classes, including HospitalListHeaderView, EvalBlindView, PageView, CommentView, SearchReviewViewModel and NotiItemView. Each of them needs the import and every call site updated together, or the build breaks on an unresolved MainScheduler. Before finishing, I still need to search the whole project for any leftover MainScheduler references. A test would only need to confirm that the callbacks still run on the main thread after the debounce. The compiler catches anything else.